Callers read and write app settings through preference accessors with an unexplained "2" suffix, which makes the helper's API confusing to use. The suffix should go so that every caller, PIN storage included, uses the plain accessor names and keeps working with already-stored values.

In AppStorage, savePin stores the hashed PIN with PreferenceHelper.putString2 under PIN_HASH_KEY. checkPin reads it back with getString2, defaulting to "", and succeeds only if the stored value is non-empty and equals hashPin(pin). isPinSet tests for a non-empty value, and clearPin calls remove2. The "2" suffix carries no meaning, and the same suffixed calls (getString2, putString2, getBoolean2, getInt2) appear across many files. I want one plainly named set of accessors rather than keeping suffixed aliases next to plain ones, because two parallel sets invite mixing them up.

The risk is storage continuity, not syntax. The plain getString, putString and remove must point at the same underlying preferences and keys that the suffixed ones used. If they do not, an existing PIN hash would read as "": isPinSet would return false and the PIN would silently stop applying. I still need to check PreferenceHelper for that. Default values stay as they are ("" here, and null or "[]" elsewhere). Every other caller has to be switched in the same change or the build breaks, including the colour pickers, NotebookManager, CalendarRepository, the custom colour preference and BillingManager's cached value.

A test should save a PIN, confirm that checkPin accepts the right PIN and rejects a wrong one, confirm that isPinSet is true, then clear the PIN and confirm that isPinSet becomes false. It should also confirm that a hash stored beforehand is still readable.